The recent-study course list has no test for a mix of course kinds. A project-game course (group_type 4, with a gift count) should appear beside an ordinary course (group_type 2), and this needs a test so a regression in either row's display gets caught.

In SchoolbagScreensTest, the schoolbag screens are driven against a local backend started through AppHost with canned responses from Screens.dataWith. Nothing yet feeds RecentStudyCourseListActivity a list where one entry has group_type 4 and carries course_gift_num. The list probably picks a row layout from group_type, so a project-game entry is the likeliest one to be dropped or to break binding for the whole list. Extending the existing schoolbag test would blur what it checks, so I am writing a separate test for this.

The test stops the shared backend and restarts it with a response for v3/appbff/learnpage/recent/study/course/all holding both entries. It then logs in and opens the page through CommonPageExchange::goRecentStudyCourseListPage. Loading is async, so it waits until "Puzzle Island" shows, then checks "Garden Songs" is also there. That pins down that both kinds render together. I assume the teardown stops whatever backend the test leaves running.